DeferredAction and the similar menu and panel action classes implement an interface with an unclear name, g0.a_2, through a method called a(), and they return an opaque X.d_2.c value. That makes them hard to read and to call from Kotlin-facing code. They should implement the standard Kotlin no-argument function type and return a clearly named unit value, with no change in behaviour.

Today DeferredAction implements g0.a_2 and overrides a(). For kind 0 it dismisses the SuggestPanel and switches to the Tab. For any other kind it dismisses the panel and opens the Suggestion's url through openUserInput. Both branches return X.d_2.c. Neither name says what it is. The callers probably only need something they can invoke with no arguments. Kotlin's Function0 with invoke() is that contract, so I'm moving the class to it rather than keeping a project-specific interface. The return value becomes a readable unit constant in app.util.Marker.

The switch bodies stay the same: same order of dismiss and action, same casts. AdblockLoader, TabAction, IntentAction and TabAction2 need the same change so that they match. Any place that stores these objects as g0.a_2 or calls a() on them still needs a look and has to move to Function0 and invoke(). A test should check that invoking each kind dismisses the panel, performs its action, and returns the unit constant.